The Flash page dies with its screen: when the activity goes away, the runtime and any file transfer in progress go with it. The page should be hosted so that a transfer keeps running in the background while the user leaves and returns, and the rest of the app should be able to read the list of pending connection requests directly.

I am moving the page's message handling out of FlashRuntime. postMessage goes away in favour of postRaw. I am also widening files, serialize and reply to internal, so code outside the runtime, probably on the service side, can drive replies and inspect state. FlashConnections becomes internal too, which narrows its visibility and is not what lets FlashAccounts expose a precise type. Right now FlashAccounts.requests() returns Any, so any caller that wants to look inside the request list would need a cast. I want to declare it as JSONObject, which only compiles if connections.list() already yields a JSONObject. I'll confirm that, rather than casting at each caller.

Replies should not change. serialize still sends a JSONObject through HomeCrypto.json, so the page gets the same text as before. The other request methods stay Any for now because nothing needs them typed. A test should pin down two things. First, requests() still serializes to the same reply. Second, a caller can read fields from it without a cast.